Several element classes carry redundant casts: a SoundEvent cast on a value already looked up as a sound event, and int casts on plain integer literals. They add noise and make the code harder to read. Remove them without changing any behaviour.

In ItemSaviorArmor the armor material is built with EnumHelper.addArmorMaterial. Its sound argument is wrapped in an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.snow.place")). That registry lookup is probably already typed to return a SoundEvent, so the cast does nothing. Dropping it leaves the material name, texture prefix, durability 45, per-slot values {2, 3, 4, 2}, enchantability 27 and toughness 2f as they are. I still need to confirm the registry's generic type, because if the lookup returned Object the cast would be required and removing it would break compilation.

The same clutter appears elsewhere, so I'm cleaning it up everywhere in one pass. ItemNovelty has the same SoundEvent cast for "block.cloth.step". Several places use literals like (int) (1), (int) 60 and (int) 0, and a parenthesised (false). These are in TabGtpe, the ore dictionary registrations and ProcedureSaviorArmorHelmetTickEvent. Plain literals have the same types, so overload resolution stays the same. A clean compile plus a quick in-game check that the armor equip sound and night vision still work is enough.